The top-level role hierarchy query returns every role that has no parent role, whatever its role type. Asking for the top level of one role type should return only the parentless roles of that type, so the tree for one type does not show roles from other types.

Today roleQueryForHierarchy wraps hierarchyQuery as "select * from t_role where role_id in (...)". When topFlag is false, the inner query walks the tree with START WITH T.PARENT_ROLE_ID=? and CONNECT BY. When topFlag is true, it just appends "where parent_role_id is null". Nothing in the top-level form limits the role type, so parentless roles of every type come back. I keep the shared inner query and turn the top-level case around. The inner query selects the rows that do have a parent, and the outer query becomes "role_type=? and role_id not in (...)". That gives parentless roles of the requested type, and the child path stays as it is.

The type is bound as a parameter, not put into the SQL text. So every caller that uses topFlag=true must now bind the role type as an extra argument, and those call sites still need a look. NOT IN returns nothing if the subquery yields a null, so the column it selects, probably role_id, must never be null. Tests should check that the top level returns only parentless roles of the given type and leaves out child roles.